The viewer's reader-state handler no longer builds against the viewer view model. It still calls that model's members by names it no longer exposes: the support, favorite and share-state holders, the app context, the repository that loads a title, the loading tracker and the message display. Because of this, the viewer screens cannot be built or used. I want the handler to work against the model's current members and the holders the viewer screens observe, while keeping its behaviour exactly as it is: the same conditions for changing each state and the same point-message and title-load side effects.

The handler branches on kind. Kind 0 raises the support state to APPLIED only when the support status is exactly 2. Kind 1 takes the state from the detail and, if it is not APPLIED, starts a title load that reports back as kind 0. It publishes the state at once, without waiting for that load. Kind 2 copies the favorite score status. Kind 3 always replaces shareInfo, even with null. It replaces titleShare only while the share toggle is not DISABLED, ignores a null favoriteStatus, and may post a point-earned message. Any other kind sets the state directly. Every write goes through an unclear setter called l, and the call sites reach getAppContext(), viewerRepository and a repository object holding loadingTracker and messages.

The view model has since moved on. Its repository is episodeRepository, and shared services hang off appComponents. The subclasses were renamed too, to createEpisodeLiveData, createComicDetailLiveData and loadRelatedTitles. So this handler is the piece left pointing at old names. I plan to give the model applicationState, favoriteStatus, titleShare and shareInfo properties that alias its existing sources, so the handler's vocabulary stays readable. Renaming every call site to supportSource, ticketStatusSource and the rest would obscure what each branch means. The handler will then write with plain setValue. It will load through episodeRepository.loadTitle, register the loading source with appComponents.observerRegistry, and post the message through appComponents.labelHolder.postResult. The share field on FavoriteShareInfo is read as titleShareRet.

Several points still need a check. I need to confirm that l really was a synchronous main-thread set and not a post; otherwise setValue changes timing, or throws if this lambda ever runs off the main thread. The properties appContext, observerRegistry, labelHolder and titleShareRet probably exist under those names on their owners, but I must verify them. I also need to verify that the replacement calls keep the old semantics. In particular, the loading registration must still drive the loading indicator, and message kind 2 must still mean the same display.

Tests should pin the conditions down exactly. A support status of 2 sets APPLIED and any other value leaves the state alone. A non-APPLIED state from kind 1 triggers exactly one title load and is published before that load returns. shareInfo is cleared on null data. titleShare is untouched while the toggle is DISABLED. A null favoriteStatus keeps the previous value. An unknown kind assigns its value, including null, to the support state.